In RetailerAdapter's getView, the retailer for the current row is held in a local variable named "aux". The name says nothing about what the variable is and makes the row-binding code harder to follow. It should get a name that plainly means "the item bound to this row", with no change in behaviour.

getView takes the Retailer from getItem(position) and binds it to the ViewHolder. It loads the main logo into holder.image and picks the followed or unfollowed drawable from isFollowing(). It disables the follow button while mFollowTable contains that retailer's id, sets the name text, and finally tags holder.followed with the retailer so the click listener can read it. The local is called "aux", which reads like scratch storage instead of the row's data. That hurts here because the comments about recycled rows and the tag depend on the reader knowing which retailer belongs to this row.

I'm renaming it to "item", to match getItem, and changing nothing else. No logic moves, the order of the image update and setTag stays as it is, and the two comments keep their meaning. The variable is local, so no other code is affected. No test is needed beyond confirming that the file compiles and the rows render and toggle follow state as before.